The status list adapter is typed against a binding class whose name says nothing about the layout it belongs to. The generated binding classes are being renamed to match their layouts, so `TitleTextBinding` is going away. Update the status adapter so it keeps compiling against the renamed binding for the other-area title layout. Its behaviour should stay the same: codes 0–5 map to player_status_1–6, and anything else shows empty text.

Today `ItemStatusAdapter` is a `RecyclerView.Adapter<BindingViewHolder<TitleTextBinding>>`. It inflates a layout through `DataBindingUtil.inflate` and, in `onBindViewHolder`, calls `setTitle` with a string picked by a `when` on the item code. `TitleTextBinding` is being renamed to `ItemOtherAreaTitleBindingImpl`, and its parent becomes `ItemOtherAreaTitleBinding`. `DataBinderMapperImpl` changes its imports and constructor calls to match, and other bindings such as `DetailHeaderBinding` → `FragmentTopVideoBinding` are renamed in the same sweep. Once the old class name is gone, this adapter will not compile.

The smallest fix is to change the import and the three spots where the generic type appears: the class declaration, the `onCreateViewHolder` return type and the `onBindViewHolder` parameter. I could type against the abstract `ItemOtherAreaTitleBinding` instead, which is probably cleaner. However, the existing code points at the concrete class, so I keep that and only swap the name. I also need to confirm that `setTitle` is still reachable through the renamed type. The layout id passed to `inflate` should stay as it is, and so should the status mapping. A test should bind codes 0 through 5 and check that each shows its player_status string, then bind an out-of-range code and check the text is empty.